On the motion SOS screen, tapping the motion-alert row does nothing, so users cannot open the camera's video for that alarm. A tap on the alarm row should open the video screen for the alert's camera whenever the alert has a usable camera id.

Right now the click listener and the isClickable flag sit on groupMotion. That is a ConstraintLayout Group, which only drives visibility for the views it references. It has no size of its own, so no touch ever lands on it, and a real tap on the row never reaches the listener. A performClick on the group only appears to work because it skips hit-testing. I'll move the listener and the clickable flag to vLeftSpace, the row's background view. Visibility stays on groupMotion, and I assume vLeftSpace is one of the views it references, so it hides with the row; I'll check that in the layout. I'm choosing this over putting listeners on each child view.

The clickable rule doesn't change. The row takes taps only when an event exists and event.content > 0, because content is passed as the camera "id" to IpVideoActivity. One catch: calling setOnClickListener makes a view clickable, so I'll check the order in which the listener and the later isClickable update run. The test should use a real tap on v_left_space, then assert that IpVideoActivity opens with id 601.